On the door side, pressing the phone's Back key while a cloud recording plays closes the whole door screen. It should return to the cloud record list, just as Back on the player does in the main app, and the door screen should stay open.

Right now DoorActivity.onKeyDown hands every key to the current fragment when it is a CCTVMainActivity.KeyDownHandler. It then ignores the return value and always calls super.onKeyDown. So Back reaches the playback fragment, which goes back to the record list itself, and then the activity's default Back handling finishes DoorActivity as well. CCTVMainActivity has the same gap. It returns true only when handleKeyDown returns true, so a fragment that goes back itself but returns false still lets Back fall through. There I plan to treat Back as handled whenever a KeyDownHandler fragment is current, and to note in the interface comment that Back always counts as handled.

For the door side I don't want to swallow Back for every handler fragment. Back on a fragment that has nowhere to go should still leave the door side. So I remember currentFragment before dispatching and return true only for Back when the fragment has changed. Other keys and an unchanged fragment still fall through to super. Tests should press Back on the player in both hosts and check that the content is a CloudRecordQueryFragment and that the host is not finishing.